The factory that supplies the common popup presenter to dialogs has a vague generic name, ViewModelGFactory, that says nothing about what it builds. We want it named after the CommonPopupPresenter it produces, so the injector code reads clearly and is easier to maintain.

In InjectorComponentImpl, getCommonPopupPresenter calls ViewModelGFactory.provide with the DialogViewModelModule, the data component and the user component. Each component is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The factory's name hides that it wraps DialogViewModelModule.createViewModelG and returns a CommonPopupPresenter. The replacement factory keeps the same static provide(module, dataSource, schedulers) shape. That means only the import and the class name at the call site change here. The arguments and null checks stay exactly as they are. I'm not renaming createViewModelG itself. That is a wider change that would touch the module and any other callers.

The new factory's get fetches both providers on every call, even when a stored presenter is reused. Its provide turns a null from createViewModelG into a NullPointerException. Other references to ViewModelGFactory probably exist, such as the other get…ViewModel methods that follow this pattern or wiring that uses create. These still need a look so nothing points at the old class. A test should confirm that getCommonPopupPresenter returns the presenter from createViewModelG. It should also check that repeated calls for one dialog give back the same stored instance.